The shared single-screen activity base now declares its layout view, layout resource and presenter as properties, not getter functions. This activity still overrides the old getter functions, so it no longer matches the base and will not compile until it is brought in line.

Right now this activity overrides getScreenLayoutView(), which builds a fresh QuotationPrivateInfoViewImpl(this), and getPresenter(), which returns the injected _presenter. The other single-screen activities are moving to override screenLayoutView or screenLayoutRes, and presenter, as vals, so this one has to follow. I use a custom getter, not an initializer. An initializer would run during construction, and _presenter is only filled later by injection, so reading it there would fail. The getter keeps the old behaviour: the presenter is read on access, and every access to screenLayoutView builds a new view instance, just as the function did.

The KDoc note about injection filling _presenter before the presenter is used still holds. onLoadPresenter still calls getPresenter(), and that call may need to become a plain presenter access for the Kotlin property. I still need to check that. I'll also check that no other caller relies on the old function names. A build plus a launch of the screen should confirm the view inflates and the presenter receives onLoad.